Some local variables in the Locatme request code are named like member fields ("m" prefix) or carry throwaway names like jsonTest. This misleads readers about scope and purpose. Local names should describe their role and follow the project's local-variable naming style, with no change in behaviour.

In Locatme's getBody override, the code builds a JSONObject called jsonTest and puts "email" (typeUser) and "appName" (appName) into it. It serialises that into a local String called mRequestBody and returns its UTF-8 bytes, or null if the string is null. The "m" prefix suggests a field, although this is a local variable. "jsonTest" reads like leftover test code. Neither name says what the value is. The same prefix problem shows up in BLECollector, where local BluetoothAdapter variables are called mBluetoothAdapter, so I am fixing both together.

I am renaming them to bodyJson and requestBody and keeping all logic, keys, encoding and exception handling exactly as they are. The renames stay inside the method, so no callers change. There is nothing new to test. The existing behaviour should still hold: the body is a JSON object with email and appName, encoded in UTF-8.